The classes that talk to the native canvas layer refer to their shared host through a local type called ActionHost, and build JSON payloads through a helper with several differently named entry points (toObject, jsonObjectOf, objectOf, toJsonObject). That makes the same idea read differently in every file and hides that they all depend on the canvas host in the art.capycanvas package. The host references should point at that canvas host directly, and JSON object construction should go through one consistently named builder. Payload shapes and native calls must stay exactly as they are.

GlassRegionUpdate holds its host in a field typed as ActionHost, and takes it in both constructors: last in the List constructor, first in the one taking ParcelableIntState and w81 values. In its run logic it turns the box and bubble lists into JSON arrays through ActionHost.toJsonArray. It packs five ci1 entries (boxes, connections, bubble_boxes, bubble_arcs, bubble_colors) into an object through JsonUtils.toObject. Then it passes the string and the float array to Native.glassRegions along with host.nativeHandle. Sibling classes do the same thing with other names: NewDrawingUi, ItemResolver and ColorEditorSession each reach a JsonUtils method with a different name for the same job.

My plan is to retype the field and both constructor parameters as art.capycanvas.CanvasHost and import it. I'll call CanvasHost.toJsonArray for the three bubble arrays and for boxes, and swap JsonUtils.toObject for JsonBuilder.build. I'm keeping the constructor argument orders as they are, including the documented host-first order in the second one. Callers already depend on both orders, and reordering would turn a rename into a behaviour risk. I could leave ActionHost as an alias, but that would keep two names for one host alive, so every file moves together instead. That covers the other files here and, probably, the further callers that build GlassRegionUpdate or hand it a host.

One thing needs a check first. CanvasHost must expose nativeHandle and a static toJsonArray that behave like ActionHost's. JsonBuilder.build must accept a ci1 array and return the same JSONObject as toObject did, since ItemResolver also calls build with Pair arrays. If the key order or array encoding changed, the native side would get a different string. The key order stays boxes, connections, bubble_boxes, bubble_arcs, bubble_colors.

A test should build a GlassRegionUpdate from each constructor against a fake host. It should capture the string and floats passed to glassRegions and compare them with what the current code produces. Empty lists should give empty arrays, not a missing key. Mode should still be 0 for the List constructor and 1 for the other.